When a file that is not a valid model, or is corrupt, is opened, the file stays held open after the attempt fails. Handles leak, and on some systems the file stays locked until the program exits. Separately, the "Backup created" confirmation is never translated, because its text is never matched in the translation table.

Both loaders, the current one and the legacy_2006_2 one, open a FileInputStream and then wrap it in an EltaBexObjectInputStream. Object-input-stream constructors read the stream header right away, so a wrong or damaged file makes the constructor throw. When that happens, `in` is still null. Any later cleanup keyed on `in` therefore has nothing to close, and `fin` is left open. I'll wrap just the constructor call in its own try, close `fin` in the catch, and rethrow so the caller still gets the original failure. I'm not adding a blanket finally on `fin`, because once `in` exists it owns the stream and is probably closed elsewhere. Closing twice, or closing too early, would be wrong. One edge case: if `fin.close()` itself throws, it masks the original exception. I accept that as rare. I still need to confirm that rethrowing a Throwable compiles against the surrounding catch clauses.

The backup dialog passes the already-joined string to Intl.__, so the lookup key contains the file name and never matches. Only the fixed prefix should be translated, with the name appended afterwards. A test should open a non-model file and check that the file handle is released, and check that the translated prefix appears in the dialog text.